With the old-style (non-generated) linker scripts, a new project always gets the generic template from the contributing bundle, even when that bundle ships a template for the chosen part. Parts with their own memory layout or entry details end up with the wrong script. If the bundle has a part-specific template, it should be used, and the generic one should remain the fallback.

In the old-style path, LinkerScriptExtension looks up the bundle for its extension id and asks FileLocator only for scriptPath. If that finds nothing, it falls back to reading the script path as a URL. A part-specific file in the bundle is therefore never consulted. Since partPath is already available there, the fix is to try it first and move on to scriptPath only when that lookup returns null. The existing URL fallback stays as it is. I prefer this to choosing a path up front, because a missing part file then falls through cleanly instead of leaving the result null. Parts with no file of their own keep getting the generic script, as they do now.

The test should pin down that a part file in the bundle actually wins. It writes LPC17680.ld next to linker/generic_c.ld with a marker line on top of the generic content. It then turns generateNewScripts off, creates an LPC1768 project, and asserts that the main script starts with the marker. It restores the preference and deletes the file in finally, so other tests are not affected. That partPath resolves to this file name is probably right, but it still needs a look.